Several tests each carry their own hand-written sleep-and-poll loop to wait for something to happen in the background, such as a file being downloaded or a call being received. This duplicates timeouts and failure handling. The waiting should behave the same way across the test suite and be maintained in one place.

In this test, after AppContext.start is given a config pointing at the local HTTP server, I poll for pcpos7.jar in the local directory. I check up to 100 times with a 100 ms sleep, then assert that the file exists. ScoLinkTest, ProgramStartTest and NumericKeypadEntryTest repeat the same pattern with different counts and sleep lengths, and some of them lack a final assertion. A shared await helper on ProgramDatabaseTest already takes a condition, so I statically import it and replace the loop with a single await on Files.exists(downloaded).

I am assuming that await fails the test when the condition never becomes true. Without that, dropping the trailing assertTrue would let a missing download pass silently, so I should confirm it. I also need to check that the helper's timeout is generous enough for the background download. The test still pins down the same outcome: the jar ends up in the local directory after the PosAdmin start.